Adding a technical disclosure (技术交底) goes through its own contract and presenter, which copy the work-area picker and the upload flow already used for rectifications and daily inspections. Let the add-rectification screen also submit disclosures, so the three quality records share one add path and the work-area picking is not kept in several places.

Right now the rectification model implements uploadQualityRectify, uploadQualityDailyInspection and queryOrgan against QualityApi. Disclosure uploads sit on the separate technical-add contract, whose presenter repeats the organ query and its name list. I am turning that contract into a shared organ contract that holds only queryOrgan and setOrganList. RectificationAddContract.Model now extends it and declares uploadQualityDisclosure. So this model has to implement that method too, calling uploadQualityDisclosure on QualityApi just as the other two uploads do. queryOrgan stays in this model and now satisfies the inherited declaration.

I am not keeping a separate disclosure model, because the screen's contract already covers onSubmitted for all three kinds. Other work still needs a look. The technical-add Dagger module and activity probably need rewiring to this contract. TechnicalContract's model must keep compiling against the shared interface. A test should pin down that a disclosure submission reaches QualityApi.uploadQualityDisclosure with the request unchanged.